BubbleTheme declares its shared fields with unclear one-letter types, `s` and `a`. It should use libGDX's normal public types so it compiles against the standard library. The bubble classes should also be able to call the pop animation through its usual API.

Right now BubbleTheme imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.graphics.g2d.s`. It types `bubbleRegion` and `droidRegion` as `s` and `bubbleFont` as `a`. Bubble, PlainBubble and WallBubble call `bubbleFont.a(stateTime, false)` and hand the result to `spriteBatch.draw`. That usage tells me `a` is a frame animation and `s` is a texture region. So I retype the regions as `TextureRegion` and `bubbleFont` as `Animation<TextureRegion>`. The generic parameter makes `getKeyFrame` return a region directly, with no cast at the draw sites.

A broader rename of `bubbleFont` is possible, since the name is misleading. I am not doing it, because the field keeps its name and only its type changes. The call sites still need `.a(...)` replaced with `getKeyFrame(stateTime, false)`. Any other users of these fields still need a look. Whatever assigns them must now supply real `TextureRegion`/`Animation` instances, probably from the new asset loader. A test should check that `getKeyFrame` with looping off returns the last frame once stateTime passes the animation length.